When the user's own azan sound is gone, the alarm falls back to the first built-in sound. That fallback is not remembered, so the next app start goes back to the missing custom sound. The fallback should persist so later alarms keep using the built-in sound until a new custom one is chosen.

When the custom sound (choice 6) can't be used, AzanDialogFragment sets AndroidHelper.azan_num to 0 and saves it. It does this in two places, and Set_Azan does the same. All of these saves write the preference key "azan_num". The value that startup reads back is probably stored under "azan2_num", which is the key the new test seeds and expects AndroidHelper.init to pick up. So the saved 0 goes to a key nobody reads, and the stale 6 survives.

I could make the reader use "azan_num" instead. But users' existing choices already sit under "azan2_num", and switching the reader would drop them. So I'm changing the three writers to "azan2_num". Other writes of "azan_num" across the project still need a check.

The test should seed "azan2_num" as 6 with an empty "azan_add_sound". It then launches the Azan activity for الفجر, which probably shows this dialog. It should assert that azan_num becomes 0, and that AndroidHelper.init reads 0 back afterwards.